The Android build helper that the exec-maven-plugin runs has more flexibility than the build uses. It accepts overrides for the manifest, res and assets paths and falls back to defaults for the aapt binary and framework-res.apk. It also scans AAR scopes beyond compile and test, guards against a missing assets directory, and treats the skipR list as optional. Its header comment no longer matches its steps. It should handle only what the project build needs, with required settings stated outright and a header that describes the steps it really performs, so it is easier to read and keep correct.

Today the helper reads `manifest`, `res` and `assets` from its key=value options and falls back to the standard `src/main/...` locations. `aapt` defaults to a bare `aapt`, and `frameworkRes` defaults to a fixed system path. The unzip loop walks `compile`, `runtime`, `provided` and `test` under target/aars. aapt gets `-A` only when the assets directory exists. `skipR` is read with an empty default and filtered for empty entries. The header says classes go into target/classes for "compile/runtime" scope and that aapt produces R.java for the app and every library. But the later code writes library R classes from each library's R.txt, and there is a manifest-merging step the header never mentions.

These options and branches cover cases the project probably never hits. The pom most likely always uses the standard source layout, always passes the aapt and framework-res locations, and only copies AARs into compile and test. Every unused override makes the reader wonder whether some configuration relies on it. So I am fixing the three source paths relative to `base`, requiring `aapt`, `frameworkRes` and `skipR` through plain `opt.get`, cutting the scope list to compile and test, and always passing `-A`. I prefer this to keeping the defaults "just in case": a required option that is missing fails fast and visibly, while a silent default can hide a misconfigured pom. I am also rewriting the header as seven steps: the manifest merge, aapt producing only the app's R.java and the resource apk, and per-library R classes written from R.txt with the app's ids. The step-2 wording drops runtime scope.

Edge cases need checking. `opt.get("skipR")` returning null would now throw, so the pom has to pass it, even empty. An empty value splits into a single empty string, which goes into `written`. No manifest yields an empty package name, so that is probably harmless, but I'll keep it in mind. The same applies to `aapt` and `frameworkRes`: a null path passed to `Paths.get` fails at once. Always passing `-A` means the assets directory must exist. I need to confirm src/main/assets is present, or aapt may reject the argument. Dropping `runtime` and `provided` is only correct if maven-dependency-plugin never writes to those directories. I still need to check the pom's copy executions.

The same cleanup reaches other files. Unused getters go from `V2rayConfig`, the empty-cache machinery from `FragCache`, and `UserDefaults` gets clearer helper names. The tests lose assertions on behaviour the app does not define. For example, the reflective sweep over every init field in `SplashActivityTest` gives way to explicit checks such as `getIsFreeOrTrialOrPremium` and `getKeepAliveApiCallDelayMS`. The pom may also need to pass the now-required options, which still needs a look.

For verification, a full build has to produce the same resource apk, the generated R classes and the command recorded in aapt-command.txt. The existing Robolectric-style tests, which depend on R ids and library classes on the class paths, should still pass. If any required option is left out, the helper should fail right away rather than carry on with a guessed value.